RadioVideoViewModel, which pages radio lessons, still points its null-check helper and its nullability annotations at placeholder classes in the `unnamed` package. It calls the check helper through a meaningless single-letter method, `Intrinsics.f`. Code across the project is moving to the real Kotlin runtime and JetBrains annotation classes. This file should match, so that it resolves against the real libraries and reads clearly, with unchanged behaviour.

Right now the view model imports `Intrinsics`, `NotNull` and `Nullable` from `unnamed` and guards its parameters with `Intrinsics.f`. That covers `loadType` and the load callback in `loadPage`, and the `data` list in the observer's `onSuccess`. The calls carry the same parameter-name strings a Kotlin null check would, so `f` is probably the parameter non-null check. I point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations` instead, and rename the calls to `checkNotNullParameter`. The strings stay exactly as they are ("loadType", "pageLoadCallback", "data"), so any failure message keeps its current text. I leave `CollectionUtils` on `unnamed` because it has no clear library counterpart. The same goes for `Router` and `ShowOncePrefs` elsewhere.

I do this as a plain import-and-rename pass rather than writing shim classes in `unnamed`. Other files are moving to the same real classes: `Intrinsics.c` becomes `checkNotNull`, and `Nullable2` folds into `Nullable`. A shim would keep two names for one thing. After the change I still need to check whether anything else uses the `unnamed` placeholders before removing them. No behaviour changes, so the check is that the project compiles. A test can also confirm that passing a null `loadType` still fails with "loadType" named.